StringQueryCall still calls the API client's old fetch-prefixed methods: fetchInvitation, fetchPublicGig, fetchEnrollmentDays, fetchInvitationByToken and fetchEnrollment. The client now names them with a get prefix, so this call site has to follow. The dispatch behaviour for every caseIndex must stay as it is.

Right now execute() switches on caseIndex. Indices 0 to 3 route to fetchInvitation, fetchPublicGig, fetchEnrollmentDays and fetchInvitationByToken, each with the same key. Every other value falls through to fetchEnrollment, including negatives, which the doc comment spells out. The API interface is moving to get-prefixed names, so these references probably stop compiling or point at deprecated members. I only want to swap each fetchX for the matching getX. I am not restructuring the when, and I am not adding an alias layer, because a one-to-one rename keeps the mapping easy to check.

I need to keep the case order exactly as it is and leave the else branch as the catch-all, so the doc comment stays true. I still need to look for other callers of the old names, plus mocks and fakes of client.api, since those probably need the same rename. A test should pin each index from 0 to 3 to its getter. It should also check that out-of-range values, including negatives, reach getEnrollment with the unchanged key.